The web paywall's continue-with-current action, and several sibling suspend blocks such as the purchase failure handler and the screen view trackers, are written against base classes and types with unclear short names. A reader cannot tell that these are ordinary two-argument suspend lambdas that take a coroutine scope and a continuation and return unit. I want these classes expressed in terms of the standard Kotlin coroutine, function and unit types, so the code reads clearly and type-checks against the real library. The behaviour of each action must stay exactly as it is.

WebPaywallContinueAction holds a repository, a navigator, two t67 state holders, a PreferencesHelper and an analytics view model. Its create copies those captured fields into a fresh instance bound to the given continuation and ignores the value argument. Its invoke casts its arguments, calls create, runs invokeSuspend once with the unit value, and returns that same unit. The body does nothing unless onboardingCompleted is true. When it is true, it sets NavigationSource.INSTANCE.value to "onboarding_auto_navigate" and calls OnboardingScreenKt.finishOnboarding with the reason "web_paywall_continue". The class extends pva, implements k54, takes an f12 continuation, casts the scope to y22 and returns xnb.a. Those names say nothing about what they are.

From the shape, super(2, continuation), create, invoke and invokeSuspend, these are clearly the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope and the unit singleton. So I point the class at SuspendLambda and Function2, take and return Continuation, cast to CoroutineScope, and use Unit.INSTANCE in both return sites. I am not rewriting the class as a real Kotlin lambda or restructuring invoke. That would change how instances are created and risk changing behaviour. Swapping types in place keeps the arity, the copying in create and the synchronous run in invoke the same. I leave t67 alone for now because its meaning is less certain.

The same substitution has to land in PurchaseFailureHandler, ScreenViewTracker, ScreenViewEmitter, SelectDnsEffect and the other blocks that share the pattern. I still need to search for any remaining references to pva, k54, f12, y22 or xnb in callers. Any code that compares a result against xnb.a should probably now compare against Unit.INSTANCE. That only holds if the two really are the same object, which I should confirm rather than assume.

One edge case is the cast in invoke. If y22 is not exactly CoroutineScope, a caller passing some other scope object would now fail at runtime. A test should call invoke with a real CoroutineScope and continuation and assert it returns Unit.INSTANCE. It should check that nothing happens when onboardingCompleted is false. When it is true, it should check that the navigation source becomes "onboarding_auto_navigate" and that finishOnboarding receives "web_paywall_continue".